The WeChat payment code checks SDK results against bare numbers. The result handler switches on literal error codes 0 and -1 through -5, with trailing comments that name the SDK constants they are meant to be. The pay-support check compares the installed WeChat's API level to the magic number 570425345. These values are hard to read and easy to get wrong. If the SDK's meanings ever differ, they drift silently. The checks should refer to the Open SDK's own named values so that their intent is explicit, without changing how payment results are classified.

Right now `checkWeChatSupportPay` reads `api.wxAppSupportAPI` into a local and returns whether it is at least 570425345. The pay-result handler switches on `payResp.errCode` with cases 0, -1, -2, -3, -4 and -5. Each case carries a comment such as "BaseResp.ErrCode.ERR_OK" naming the constant it stands for. The only link between number and meaning is those comments. Nothing stops a typo in a literal, or a case whose comment says one thing while the number says another. The version threshold has no comment at all.

I want to import `BaseResp` and use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT` directly as the `when` branches. That way the comments become redundant and disappear. For the version gate I'll import `com.tencent.mm.opensdk.constants.Build` and compare against `Build.PAY_SUPPORTED_SDK_INT`. I could add a private constant of my own for 570425345, but that just relocates the magic number. Using the SDK's constants keeps us aligned with whatever it defines. One wrinkle: in another file that also imports `android.os.Build`, the opensdk `Build` would clash, so I'll import it only where there is no conflict. The `when` arms stay exhaustive with the existing `else` fallback, and the success branch still fills `errCode` and `returnKey` as before.

The same literals appear elsewhere. The payment example's error switch, the transfer manager's ERR_OK/ERR_USER_CANCEL check, and the share helper's 0x21020001 timeline gate should all get the same treatment for consistency. A test should feed PayResp objects with each ErrCode constant and confirm the success flag and messages are unchanged. It should also check that `checkWeChatSupportPay` gives the same answer on either side of the threshold.